The immutable list type has no reliable way to copy its elements into a caller's existing array at a given offset. We want a copy that writes the elements starting at that offset, leaves every other slot unchanged, and returns the index just past the last element written. Callers can then chain several copies into one buffer.

The current list test only checks equality with List.of("a", "b"), the size of ImmutableArray.EMPTY, and the out-of-bounds get. Nothing pins down how the list copies itself into a destination array. I still need to look at how copyInto is implemented today. The things that matter are whether it honours a nonzero offset and what it returns. Returning offset plus size, rather than just the element count, lets a caller fill one array from several sources without tracking positions. The copy itself should be a plain array copy over the backing storage, not a loop through get().

For the test, I use a destination that is larger than the list on both sides, {"x", "y", "z", "w"}, and copy the two-element list in at offset 1. The return value must be 3. The array must become {"x", "a", "b", "w"}, which shows the slot before the offset and the slot after the copied range are untouched. I need to add the assertArrayEquals import. An empty list should probably return the offset unchanged and write nothing, which is worth keeping in mind in the implementation.